The view binding classes for the voucher sorting sheet, the fuel vouchers screen, the vehicle selection sheet, the delivery history screen and others look up their child views through a helper in `ui.pointer`. That helper is not the standard view binding support library. The bindings should rely on the library's own lookup, so they behave like ordinary view binding classes. They should then need nothing beyond that library, and every binding in the project should follow the same, familiar pattern.

In `BottomSheetDialogFragmentSortingVoucherBinding.bind`, each required view is fetched with `ViewFinder.findChildViewById(rootView, id)`. The first four lookups pass an explicit type argument. The last, `viewUnderLine`, is an untyped lookup, so any View carrying that id passes the check. A null result breaks out of the `missingId` block, and only the first missing id is named. The class already implements `androidx.viewbinding.ViewBinding`, yet its lookups go through `ui.pointer.ViewFinder`. Other bindings use that helper too: a `findOptionalView` variant with explicit casts in the delivery history binding, and an inferred-generic form in the fuel vouchers binding.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the `ViewFinder` calls, leaving the null checks and the `missingId` flow untouched. This file keeps its explicit type witnesses. The untyped `viewUnderLine` call stays untyped and still gives back a plain View. I'm not adding a wrapper or keeping `ViewFinder` as an alias, because the point is to stop depending on the custom helper. Whether `ui.pointer.ViewFinder` can be deleted still needs a look for any remaining callers. One possible difference: `findOptionalView` may not match `findChildViewById` exactly, for instance in whether the root view itself can match. I'll check that before relying on identical behaviour.

Every binding that imports `ViewFinder` needs the same switch. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root missing one view, such as `btnApplySorting`, throws with that view's id name.